When the app is sent to the background right after a user spends coins to unlock a picture, the progress may not be saved. The coin balance, the unlocked status and the stop time should be persisted as soon as the app pauses and stops. Otherwise a kill while in the background can lose the purchase.

In the test I launch with 150 coins, open the first category through b11, and unlock item 1. That should leave 50 coins, so the unlock probably costs 100, which matches the "100" price the grid test shows on a locked row. I need to check where the activity writes these values today. The keys are "your_int_key" in "your_prefs", "Status_1" in "array1" and "sysstoptime" in "sharedPreferences". My guess is that the saving happens elsewhere, in a service or on destroy, and not on pause or stop. Writing the data in the stop path looks better than relying on a service or on destroy, because nothing promises that destroy runs once the process is in the background.

The test should pin down three things. After pause().stop() the balance is 50, Status_1 is true, and sysstoptime is positive. The asserts must run before destroy, because destroy could hide a save that only happens there. I then destroy the activity by hand and set controller to null, probably so the shared teardown in AppTest does not drive the lifecycle a second time. I still need to check that.